When the legend fragment's view is destroyed and recreated, for example when it comes back from the back stack, the markers list stays empty or points at a stale adapter. The marker legend should show correctly every time the view is rebuilt, and the old view's resources should not be kept alive.

In DetailRecipientPointLegendFragment, showMarkers builds a MapLegendAdapter only when markersAdapter is null and caches it in the fragment. After that it only submits new item lists. The fragment outlives its view, so once the view is torn down and inflated again the field still holds the old adapter. That adapter is probably attached to the previous RecyclerView from the old binding. Because the null check skips setup, the new list is probably never given an adapter. The old adapter keeps pointing at dead view objects.

The fix I want is to clear markersAdapter in onDestroyView, before calling super. The next showMarkers call then rebuilds and attaches a fresh adapter for the new view. I prefer this to dropping the cache, since reusing the adapter within a single view's life is still useful. I will also reword the comment to say the adapter is reused per view. A test should recreate the view and check that the list has an adapter again and shows the markers.